The share-video dialog fragment no longer builds against the reworked presenter and dependency-injection setup. The presenter now takes its view under a different method, the config component builder has renamed its module setter, and the mappers component no longer depends on the config component. The fragment needs to wire up cleanly again so sharing a video still shows download progress.

Right now onViewCreated calls presenter.attachView(this) and then shareVideo(careVideo). The injection code builds a ConfigComponent through configModule(new ConfigModule(getActivity())), then feeds that component into DaggerMappersComponent.builder().configComponent(...). The surrounding API has moved on: the presenter exposes setView, the config builder's module setter is now setModule, and MappersComponent declares no dependency on ConfigComponent. So the builder has no configComponent() method, and the plain create() factory is the right call. I am not adding a shim or adapter. Matching the new names keeps one clear way to attach the view and build each component.

The order has to stay the same. The view is attached before shareVideo, so download callbacks reach this fragment and the progress wheel turns. The configComponent local is still built. It is probably still passed into the ShareVideoComponent builder further down, and that needs a look so it doesn't end up unused. A test should check that opening the dialog sets the view on the presenter before the share starts, and that download progress updates the fragment.